The Robolectric activity and view-model tests share app-wide state, such as the signed-in session, stored preferences and dependency wiring. One test can leave state behind that changes how a later test behaves. Each test class should start from a clean slate and clean up after itself, so results don't depend on run order.

SyveVoActivityTest, like its neighbour CorporationAuthViewModelTest, uses SignedIn, AppDependencies and StandInServer directly. Nothing resets what these leave behind, so whatever one test sets up probably carries over into the next. I want that reset in one place that every class opts into, not a copied @Before/@After pair in each class. A JUnit rule fits: it wraps every test, it runs even when a test fails, and it composes with the existing @Before sign-in methods. That ordering matters, because in PreCounselingReportActivityTest and CorporationAuthViewModelTest the @Before runs inside the rule, so the rule's reset comes before sign-in, not after it.

So I'll add a shared Isolation rule in testsupport and declare it with @get:Rule in each Robolectric test class, this one included, with the org.junit.Rule and testsupport.Isolation imports. The test bodies stay as they are. What it must pin down is simple: each test should pass on its own and in any order with the others.